The tool tip for image-and-text columns in custom tables leaks a font every time one is shown. Each tool tip builds a new label font and never releases it, so hovering over cells slowly uses up graphics resources in long sessions. Rows whose text is null also reach the tool tip code, which then tries to measure and display text that the cell never draws. Tool tips should release their fonts when they close, and rows without text should get no tool tip at all.

In getToolTipShell the code creates a Font for the label at the given size and at the row's weight, hands it to setFont, and keeps no reference. The existing comment says plainly that this font is never disposed in this method. The caller owns and disposes the returned shell, but disposing a widget does not dispose the font it was given. So every tool tip shown leaks one font. The method also calls getText(displayObject) for measuring and for setText without checking for null. A row with no text draws nothing, so it should have no tool tip.

The font's lifetime matches the label's, so I keep it in a final local and add an SWT.Dispose listener on the label that disposes it. When the caller disposes the shell, its children are disposed too, and the font is released with them. I could instead make the caller track the font, but the method's contract only hands back a shell. Tying the font to the label means callers do not change. I also update the comment so it says the font is disposed with the label. For the null case I return null at the top, before any GC is created. Callers probably already accept a null shell when the text fits, but that still needs a check.

The text column's tool tip and its editor have the same leak and the same null text issue, so they get the same treatment. A test should check that the label font is disposed once the returned shell is disposed, and that a row with null text gets a null shell.